Classes that implement the stream `Function`, `Predicate` and `Consumer` interfaces use short names like `a`, `f` and `g` for their callback methods. These names should line up with the interfaces' own method names, so `@Override` holds and the mappers read clearly wherever the streams call them.

In `UrlActionMapper`, the `Function` side is `a(Object)`. It casts the input to a `String` and resolves a `DeepLinkUrl` through the owning `WebViewViewModel`. The `Predicate` side is `f(Object)`, which returns a `boolean` and casts its input to `Unit`. Both carry `@Override`, so these names have to match whatever the interfaces declare. Many sibling classes use the same pattern: `CurrencyRateFunction`, `BankLookupFunction`, `StateMapper` and the chart mappers all implement `a`. `AddressListConsumer` implements `g`. I am moving them all to `apply`, or `accept` for the consumer, in one sweep, because renaming only some would leave the interfaces and their implementers out of step.

`UrlActionMapper` is the awkward case, since it implements two interfaces. If I rename both methods to `apply(Object)`, the class ends up with two methods that share a signature but have different return types. I still need to check the method name that `Predicate` actually declares and make sure the class compiles. The check that matters most is a full build of every implementer. Beyond that, a test should confirm that the web-view deep-link mapping and its filter still run with unchanged behaviour.